The generated node and engine classes for the baggage compliance sample are full of redundant casts, mostly on null arguments such as `(List) null` and `(Results) null`. This makes the code harder to read. We want it cleaned up with no change in behaviour.

In this node, the default action creates `weightCheck` lazily if it is missing, using `new Results(false, 0.0, (List) null)`, and then sets it compliant. `initialAction` calls `engineData.put("weightCheck", (Results) null)`, so any value the caller passed is thrown away and only the rules or the default fill it. Those casts only matter if overload resolution needs them. If `Results` has a single three-argument constructor and `put` resolves the same way without a hint, the casts are noise. I am dropping them here, in the size-check node, and in the engine classes.

The risk is overloads. Before I remove a cast, I need to check the `Results` constructors and the `put` overloads on the engine data. An ambiguous call fails to compile, which is easy to spot. A quieter danger is a bare null picking a more specific overload than the one the cast chose, so each call site needs a look. Tests should confirm two things. First, `weightCheck` is still null after `initialAction`, even when the caller supplied one. Second, the default path still gives a `Results` that is compliant, with 0.0 and a null list.